Fragments still open screens through the old navigation builder in the transition package, with its fragment/type setters and TransitionType enum. That navigation API is moving to a shared navigation module with clearer setter names. This screen needs to use the new one, and the album detail must still open on top of this screen as before.

Today, when an album is tapped and the early-return check doesn't fire, AlbumReleaseRadarFragment builds a FragmentTransition with the context. It sets AlbumDetailFragment.newInstance(album) as the fragment and uses TransitionType.ADD, then passes the result to showFragment. The navigation config type now lives in app.navigation as FragmentConfig. Its builder setters are named setFragment and setTransactionType, and the enum becomes TransactionType, still under the transition package. I'm doing a straight rename here, not a behaviour change. I keep ADD so the detail screen still sits over the radar list, and I keep the same newInstance call and showFragment path.

The same swap is needed in the other fragments that use this builder, such as RecentlyListened, DiscoverRecentlyListened, SuggestionForYou and RoyaltyFree. Probably others do too, so I should search for leftover FragmentTransition and TransitionType references. showFragment in BaseFragment needs to accept the new type. A test should check that tapping an album adds AlbumDetailFragment with an ADD transaction.